When the Android key store has no entry under our alias, new keys get generated, but values saved with the old keys stay in shared preferences and cannot be decrypted. Decryption failures are also silently swallowed, so callers receive an empty or null result instead of an error. Stale saved data should be cleared whenever keys are regenerated, and decryption failures should reach the caller.

At the moment, when `ks.containsAlias(KEY_ALIAS)` is false, the code only calls `initValidKeys()`. That can happen after a reinstall or a key store wipe. Whatever was encrypted and saved earlier is now unreadable, yet it stays in place. I want to call `removeSavedSharedPreferences()` right before regenerating, and wrap both calls in `synchronized (s_keyInitLock)`. This way two threads cannot both see a missing alias and then interleave clearing and key creation. I should check that `s_keyInitLock` exists as a static lock, and that the other key-initialisation path takes the same lock.

In the decrypt method, the catch block calls `removeKeys()` and then just evaluates `e.getLocalizedMessage()`, discarding the result. The method then returns whatever `decryptedNamesStr` holds. I keep `removeKeys()` but rethrow the exception, so callers can tell a failed decryption apart from real data. That means the method signature and its callers need a look, to confirm they declare or handle `InvalidKeyException` and `IOException`. A test should check two things: a missing alias clears the saved preferences before new keys appear, and an invalid key during decryption both removes the keys and throws.